The dialog's button style names no longer describe what they look like: YELLOW actually gives a red button with white text, while NORMAL and INVERSE both give the same blue button. Rename the styles after their appearance so callers pick the right one, with each dialog still rendering the same.

Right now `dialogContent` chooses the primary button fill by matching on `Style`. `YELLOW` switches `buttonTextColor` to white and uses `red_F5004B`. `NORMAL` and `INVERSE` both use `blue_00CEFF` with the default text colour. Nobody can tell from the name `YELLOW` that it means red, and nothing in the names signals that `NORMAL` and `INVERSE` look identical here. The enum is probably being renamed project-wide to `ButtonStyle`, with `PRIMARY_RED`, `PRIMARY_BLUE` and `SECONDARY`. I keep the same mapping and keep the `when` without an else branch, so any new value still fails to compile until it gets its own case. The comment above the `when` also needs updating to use the new names.

The description text component apparently now takes `text` and `color`, and the colour is a Long. So I pass `buttonTextColor.value.toLong()`, which probably still needs a check that the component decodes that packed value correctly. Every other caller of the old enum and the old text parameters needs updating too. A test should pin down that `PRIMARY_RED` gives a red fill with white text, and that both blue styles give a blue fill with the default text colour.